Media metadata in the media router code is read and written through single-letter accessors such as a(...) and d() on MediaMetadata. These calls are unreadable and rely on casts, and they don't match the named Cast metadata API that the tests already use. Title, album, artist and artwork should be read, and rebuilt metadata written, through the named metadata methods everywhere. Behaviour should stay the same.

MediaItem reads title, album title and artist by calling getMetadata().a(key). getArtwork reads the image list through d(), casts the first entry to WebImage and takes b() from it. It does this only when artworkUri is null and the list is not empty, then keeps the result. The same accessors show up across the project. In MediaUtils, metadata.a(json) parses, a() gives the media type, a(key, value) puts strings, a(image) adds images and d() lists them behind an unchecked List<WebImage> cast. VlcPlaybackController, MediaRouteManager and PlaylistAdapter do the same, and the url-rewriting test mixes getImages() with a(KEY_TITLE).

I'm moving every caller to getString, putString, getMediaType, readJson, addImage and getImages together, so nothing still depends on the letter methods. A typed getImages() lets me drop the WebImage casts and the WebImage import in MediaItem. I'm leaving webImage.b() as it is, so the image URL is still read the same way.

The semantics must not move. A missing key should still come back as null. The artwork cache and its empty-list guard must behave as before. VLC's art URL is still appended straight onto the image list. The test should keep checking the title and the rewritten image URL after withMimeType.